The HMI public-key notification handler, ValueNotificationCallback, still depends on our old in-house BLE wrapper, its data callback interface, and separate hex helpers. Its disconnect path goes through an unclear handle on the manager and hard-to-read request calls. The lock peripheral is moving to the Nordic BLE library's own manager and callback API, and this handler needs to move with it. Its behaviour must stay the same. An empty notification, one that does not start with 0x80, or one whose token matches no known request type should still mark authentication as failed and drop the connection.

Today the callback takes a BaseBleManager owner and implements DataCallback. For kind 0 it casts the owner to HmiBleManager and turns the notification bytes into a hex string with toHex. Once authenticated, it logs and ignores further key notifications. Otherwise it rejects three cases: null data, a string not starting with "80", and a token that no RequestType's requestByte matches, with the token parsed by hexToByte. Each rejection sets authenticationFailed and disconnects. The disconnect goes through manager.b and a p0_2(Request.Type.DISCONNECT) request, whose names are unclear and tie this class to the old wrapper.

The cause is the migration itself. The owner becomes a Nordic BleManager, the interface becomes DataReceivedCallback, and hex formatting moves to CryptoUtils.bytesToHex, which writes two lower-case digits per byte. I could keep a thin adapter around the old request-handler call, but the manager already exposes disconnect(). Calling disconnect().enqueue() says what happens and drops the need for the requestHandler local. For the token, payloadToken.toInt(16).toByte() is direct. CryptoUtils.hexToBytes would return an array, which is more than a single comparison needs.

On edge cases, the "80" prefix check is fine against lower-case output because both characters are digits. A token above 0x7f, such as "ff", wraps to a negative byte through toByte(), which is how a Kotlin Byte compares anyway. toInt(16) throws on an empty or non-hex string. The token comes from the bytesToHex output, so it should be hex digits, but I still need to check how payloadToken is sliced for short notifications. HmiBleManager has to extend the Nordic-based connection so that the cast and disconnect() still work. Its logger and authenticationFailed also need checking.

A test should pin down each rejection path. Data that does not begin with 0x80, and a 0x80 notification with a token that is neither 0x01 nor 0x02, should each set authenticationFailed and enqueue a disconnect. A notification after authentication should leave the stored responses unchanged.